The Glide wrapper's request objects only accept our own option names (withFormat, withPlaceholder, loadInto and so on). Code written against plain Glide, like `.format(...).diskCacheStrategy(...).listener(...).into(view)`, doesn't compile once it goes through GlideLoader, so every call site has to be rewritten. The wrappers should also accept Glide's usual option names and behave the same as the existing ones.

BitmapRequestWrapper already has withFormat, withTransform, noAnimation, withPlaceholder, withError, withListener and withDiskCacheStrategy. It has loadInto, which skips the load when the view already shows this model. Its only Glide-named methods are into(Target) and preload(), both of which pass straight to requestBuilder. A caller writing Glide-style chains therefore hits missing methods. I'll add Glide-named aliases that just delegate to the existing with* methods, so there is one code path and nothing new to keep in sync. I won't reimplement them on requestBuilder, because withListener and loadInto carry wrapper state that a raw builder call would bypass.

The subtle one is into(ImageView). It must route through loadInto and not requestBuilder.into, or the "already showing this model" skip silently disappears. It sits next to the existing generic into(Y extends Target), so overload resolution should pick the ImageView version for image views. Aliases also go on BitmapTypeWrapper, DrawableTypeWrapper and DrawableRequestWrapper, though BitmapTypeWrapper gets no into(ImageView). Tests should check that into(imageView) skips a repeat model just like loadInto does, and that listener(...) registers the same as withListener.